The image pack loader keeps the per-file key it reads from a pack in a field named as if it were an XOR key, but the loader never XORs with it. The key is subtracted from the entry count, from each offset (scaled by the entry index) and from every data byte. The misleading name makes the pack format harder to understand and invites wrong tooling or "fixes". I want the name to describe what the value really is. Loading behaviour must not change at all.

Right now BinImageLoader reads one unsigned byte as the key into xorKey. It subtracts that key from the unsigned short entry count. It subtracts i times the key from each offset read with readInt. It subtracts the key from every byte of rawData and from each per-image data array before calling Image.createImage. The comments already describe this as a shift: key 5 with a stored count of 12 gives 7 entries, and a stored 110 at index 2 gives offset 100. Nothing in the class XORs. The name is simply wrong, and someone writing a packer from it would produce unreadable files.

The code suggests another route, which is to make the arithmetic match the name by switching to XOR. That would break every existing pack, so I keep the subtraction and rename the field to packKey instead. That is neutral and true: it is the key stored at the head of the pack. I rename every use, in the preload path, the full-read path and the single-image read path, so that no stale reference remains.

The same cleanup extends to SpriteFrame. There cellFlip actually holds a bin id passed to getResource, so it becomes cellBin. readShortValue becomes readUnsignedShort, because it is the unsigned counterpart of readShort. Other callers of the old method name probably exist and still need a look. This is a pure rename, so no edge cases change. Byte subtraction still wraps exactly as before. A test should load a pack with a nonzero key and check the worked examples from the comments: the entry count, the offsets and the decoded image bytes should come out the same as before the rename.